The same private `map(Object... kv)` helper for building string-keyed maps from alternating key/value pairs is copied into many Robolectric test classes, including PrinterHomeActivityTest. The test suite should have one shared definition, so behaviour stays consistent and new tests don't copy it again.

PrinterHomeActivityTest ends with a private static `map` that creates a HashMap, walks the varargs two at a time, casts each even entry to String, and puts the next entry as its value. The same body sits in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest. I'll move it into one shared helper class and bring it in with a static import of `com.elnevia.pos.TestSupport.map`. That way each call site stays a plain `map(...)` call with no edits.

The shared version must behave the same: a mutable HashMap, keys cast to String, and an odd-length array still failing on `kv[i + 1]`. With the local method gone, this file no longer needs `java.util.HashMap`, so that import goes. `Map` is probably still used elsewhere, so it stays. The TestSupport class itself still needs to be written, in the package the import names. I'll confirm all the touched test classes compile and their existing assertions pass unchanged.